The preference screens no longer build. The shared preference-screen fragment, its subclasses and their view models still use member names and signatures that the base fragment, the preference view model, the preference item types and the preferences use case no longer offer. Nothing built on this screen (terms and conditions, unit settings, activity visibility, libraries) can compile or run. I want these screens to build against the current shared APIs again. They should behave as before: same toolbar title, same save menu item and label, and no save menu where a screen opts out.

The abstract preference-screen fragment asks each subclass for two resources, a toolbar title and a save-button label. Today it declares them as abstract properties, `titleRes` and `saveButtonTextRes`. It reads them in `onCreateOptionsMenu`, in `configureTextResources` and when deciding `setHasOptionsMenu`. A save label equal to `DISABLED_MENU` (-1) means the screen has no save item, so `prefsMenu` stays null and the visibility toggles do nothing. The fragment also overrides `bindingInflater` with a non-null `ViewGroup` parameter and gets its repository through `viewModel.getSettingsList()`.

None of this matches what the shared code now expects. The LCE base fragment declares `bindingInflater` with a nullable parent, probably because `onCreateView` hands over a nullable container. The preference view model exposes the list as a `settingsList` property, not a getter call. So the override does not match and the call does not resolve. For the two resource hooks I am switching to abstract functions, `getTitleRes()` and `getSaveButtonTextRes()`. Keeping the properties would also be possible. Still, other subclasses that I have not opened yet probably already implement them as functions, and a Kotlin `fun` cannot override a `val`. One consistent form in the base is the least disruptive choice. I will check every subclass for this before I finish.

The rest of the work follows from that. Every subclass, `TermsAndConditionsSettings` for one, has to turn its property overrides into function overrides. Each view model that calls `getSettingsList()` moves to `settingsList`: activity visibility, terms and conditions, unit settings and libraries. The `PreferenceItem` constructors need their current parameter names: `titleResId` for the resource title, `value` for text items in place of `title`, and `isEnable` in place of `isEnabled`. The activity-visibility view model has to pass `lastVersion` to `GetPreferencesInteract.Params` in place of `updateUserPreferencesState`. I still need to confirm that `lastVersion = true` means what the old flag meant in that use case.

On edge cases, the save label is now a function call made in several places, so implementations should return a constant and not compute anything. The `DISABLED_MENU` checks keep their exact sense: `==` in `onCreateOptionsMenu` returns early, `!=` guards the save title update, and `!=` gives the value passed to `setHasOptionsMenu`. The nullable parent in `bindingInflater` just passes through to `PreferenceScreenLayoutBinding::inflate`, which takes a nullable root.

Tests should check three things. A screen with a real save label shows the save item with its translated title, and the toolbar shows the translated title. A screen returning `DISABLED_MENU` never requests an options menu and leaves `prefsMenu` null. Each view model's `onConfigureSettingList` fills `settingsList` with the expected keys. The libraries list should still come out sorted case-insensitively, and its items should stay disabled.